The order dialog crashes when it opens with an empty list of reasons, because it always tries to pre-select the first radio option even when there are none. An empty list should open cleanly with nothing selected and an empty selected reason, as a null list already does.

Right now, after the radio buttons are built, OrderBaseDialog calls check on rg_base_dialog_container using getChildAt(0).id. Then it sets selectedReason to reasons?.get(0) ?: "". With a null list the Elvis operator covers selectedReason. With an empty list, get(0) throws an out-of-bounds exception. Also, the group probably has no children in both the null and empty cases, so getChildAt(0) returns null and the .id access fails. The comment claims the null case is handled, but only the assignment handles it, not the pre-selection.

I'll only check the first child when reasons is neither null nor empty. I'll use firstOrNull() so null and empty both end up as an empty string. Wrapping the calls in try/catch would hide other faults, so I'd rather have the explicit guard. A test should open the dialog with a null list, an empty list, and a populated list. It should assert there is no crash, and that selectedReason is "" in the first two cases and the first reason in the last.